The poll question model, like the other model classes, is written against library types with unclear names: a two-letter annotation for JSON keys, a one-letter type for the raw answers array, and one-letter calls for parsing. It is hard to read, hard to check against the library's documentation, and easy to break. The question model should use the JSON library's normal, documented API. Parsing must keep working exactly as today: the same JSON keys, answers held raw until asked for, and answers parsed into concrete answer objects on each call.

Today QuestionImpl marks each field with `@c_2(a = "...")` for the keys id, question, description, media, mediaType, orderNumber and answers. It keeps the answers as a `g` that its constructor accepts. getAnswers builds a type from an anonymous `a_2<List<AnswerImpl>>` subclass and calls `new e().a(mAnswers, answersType)`. From that use, these are probably Gson's SerializedName, TypeToken, Gson and JsonArray, but the names hide it. Nobody can read the class without guessing.

I will switch the imports to `com.google.gson` and use `@SerializedName("id")` and so on with exactly the same key strings. The field and constructor parameter become `JsonArray`, and getAnswers becomes `new TypeToken<List<AnswerImpl>>(){}.getType()` with `new Gson().fromJson(...)`. I am keeping the behaviour as it is: a fresh Gson on every call, no caching, and no eager parsing into a list field. Any of those would be a separate change, and mixing them in would hide regressions. The anonymous subclass is still needed to keep the generic argument, and AnswerImpl stays the element type because Answer is an interface.

The constructor signature changes, so every caller that builds a QuestionImpl must now pass a JsonArray; I still need to find those callers. PollImpl, PartyImpl, PartyPositionImpl and CollectionImpl get the same treatment. Party's interface probably needs getPartyStands retyped as well. A test should deserialize a question JSON that has an answers array. It should check every mapped field, that getAnswers returns AnswerImpl items with the right content, and what happens when answers is missing (null in, probably null out).